A consumer's profile update can't carry their city today. The request only has the token, shop, gender, birth date and first name. The app needs to send the consumer's chosen city id with a profile update, so that the backend stores it along with the rest of the profile.

ProfileRequest is a data class whose fields all default to null: token, shopId, gender, birthDate, firstName. It is built through ProfileRequestBuilder and the profileRequest DSL, which pass the fields positionally to the constructor. There is no field for the city, so a caller has nowhere to put it. I'll add a nullable Int city, documented as the id of the consumer's city and defaulting to null. I'll place it last in both the class and the builder, and pass it through in build(). Putting it last keeps existing positional construction working. Defaulting to null keeps current callers, such as the test helper that only sets firstName, unchanged.

I still need to check how the request is serialized and what the backend expects the city field to be called. I should also check how a null city is handled. Probably it should be left out rather than sent as an explicit null that clears a stored city. A test should confirm that profileRequest { city = 1 } produces a request carrying that id, and that leaving it unset still yields null.